Several Robolectric UI tests each carry their own copy of the same key-press helper: dispatch a key down and up on a view, then let the main looper run for a while. Only the idle time differs. The copies should become one shared helper, so key-press timing stays consistent and can be changed in one place.

In ScheduleTabTest, `press` dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the view. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. LibraryTabTest has the same body. AlbumDetailTest's `key` matches too, except it idles for one second. The tests already share the `ApiServer` test utility, which drives the main looper in its wait loop. So I'll add a static `press(View, int code, long idleMs)` there that does the down/up dispatch and the idle. I'm making the idle time a parameter rather than a fixed value so each test keeps its current wait: 500 ms for the tabs, 1000 ms for album detail. That way timing-sensitive animation assertions are not disturbed.

Each test keeps its short local wrapper, so the call sites stay unchanged. The wrappers just delegate now. `ApiServer` gains imports for KeyEvent, View and Duration. The test files drop `java.time.Duration`, and AlbumDetailTest drops `android.os.Looper`. The `shadowOf` import may still be used elsewhere in those tests, so that needs a look. No new test is needed. The existing tests are the check, and they should pass exactly as before.